Links to our shops' pages, our own or another country's, are not handled as shop links. No shop rule matches them today, so the app never asks whether to switch to the other country's shop. Such a link should open the switch-shop dialog. "Switch shop" should load and store that shop and restart the app. "Open in Browser" should hand the link to a browser marked for that shop, and the current shop stays. Checkout and password-setting pages must not be caught. The shops listed in the country configuration should count too.

Right now the handler list the registry builds has no shop URL handler in it. In the rules test, a link to our own shop's product page goes through firstMatch and comes back null. `ShopUrlHandler` already has the dialog, with "Switch shop" on the right and a browser forward on the left, but nothing routes to it. Its `allowedHostSuffixes` is also a hand-kept list. It does not include the shops defined in `shop.instance.Country`, so some of our shops would be missed even if it were registered.

I'll register `ShopUrlHandler` in the registry's ordered list just before `IntentUrlHandler`, so a shop page is claimed before intent:// handling and the external-app handlers. I'll also extend the suffix list with each `Country` baseUrl, with the leading scheme and "www" and the trailing slash removed, instead of copying hosts by hand that would drift. Matching ends on a suffix, so a host that only starts the same way as a shop host must not match. Plain http must not match either, and neither may the checkout path (already in `excludedPathPatterns`) or, probably, the set-password path, since those pages have to stay inside the flow.

Registering the handler affects other code. The routing test's PDF link currently points at a shop host and has to move to a non-shop host. The handler's dialog and login code also needs updating to the current APIs: the translate call, the click-listener argument names, `LoginTask.dispatch`, and a small error callback that hides progress and logs, in place of `AuthResponseHandler`. The tests should pin down the match order, the https, suffix and path rules, a host with no handler still giving null, and both dialog buttons.